On the refuse-order screen, the test only checks that the commit button becomes enabled once a reason is picked. It says nothing about whether the screen can actually be read and used. The reasons may not show their radio circles before one is chosen. The 提交 button's text may disappear into its background, either in the grey disabled state or the dark enabled state. The test should catch these: every reason shows its circle, and the commit label stays legible against its background both before and after a reason is selected.

The refusal test in CompanionOrderTest opens RefuseOrderActivity for order PW1003. It clicks the "暂时没空" text inside rg_refuse_reason, asserts that bt_commit is enabled, commits, and confirms the dialog. It checks state only. A reason row whose radio drawable never gets bounds would pass. So would a commit label drawn in a colour that matches its grey or dark background. Those are the visible problems I want the test to guard against.

For the reasons, I walk every child of the RadioGroup, cast each to TextView, and require at least one compound drawable that is non-null and has non-empty bounds. Checking that a drawable is merely set is not enough, because a drawable with empty bounds draws nothing. I avoid looking for a specific button drawable, since the circle may come from android:button or from a drawableStart, and the compound-drawable array covers the drawableStart case. This check happens before any reason is clicked, because the concern is that the circles are missing in the unchosen state.

For the button, I need a contrast check, and I write a small readable(TextView) helper that uses WCAG's 4.5:1 ratio. The background colour comes from a ColorDrawable's colour, or from pixel (0,0) of a BitmapDrawable. A missing background, or any other drawable type, counts as white, on the assumption that the page behind it is white. That is a heuristic. A shape or state-list background would fall through to white, so if bt_commit uses a selector the helper probably needs checking against what getBackground actually returns for the current state. The text colour is getCurrentTextColor, so it follows the enabled state. Its alpha is composited over the background before taking luminance, because a faded disabled colour is exactly where poor contrast tends to hide. After that I compute the luminance ratio with the usual 0.05 offsets.

The test calls readable before the click and again after it, together with isEnabled, so both the grey and the dark states are covered. I keep the rest of the flow unchanged: performClick on bt_commit, the negative dialog button, and the wait for the screen to finish. The circle check needs Arrays, and the helper needs the Color, ColorDrawable, BitmapDrawable and Drawable imports.

The production side may need changes too. Whatever makes the circles invisible or the label unreadable in the refuse layout, or in its button styling, has to be fixed so these assertions hold. I have not yet pinned down which resource that is. In the same spirit, the other tests in this batch add visual checks such as windows that let the room show through and names drawn whole, but they are separate. Here the test should pin down exactly two things: every reason row has a sized drawable, and 提交 reaches at least 4.5:1 in both states.